The device-selection screens and related device/network flows open their next screens through the `Router` wrapper from the `unnamed` package. Other code in the module already uses ARouter directly, for example the `@Route` annotations. The list-item adapter in the select-device flow is one of these holdouts. It sends users to the TV network, prepare-configuration or sweep-code binding screens through the wrapper. Navigation should go straight through ARouter's launcher, with the same route paths and behaviour, so the module depends on one routing API instead of two.

Right now `SelectDeviceListItemAdapter` imports `unnamed.Router` and calls `Router.getInstance().build(path).navigation()` in three spots. The first is in the click handling: products whose `getProductTypeCode()` is "DS" go to "/device/activity/network/TVNetworkActivity". The second picks a screen by the first entry of `networkLists`. BLE, sound or AP network labels go to "/device/activity/network/PrepareConfigurationActivity". Entries that contain the scan-network label or equal the TV-network label go to "/device/activity/network/SweepCodeBindingActivity". The third is `navigateByScope`. It returns early when the scope is null and otherwise routes on `isBind_ble`/`isBind_sound`/`isBind_wifiap` versus `isBind_scan`.

The need is consistency. The module already imports `com.alibaba.android.arouter.facade.annotation.Route` for destinations, so ARouter is on the classpath. The same migration is happening in `SelectDeviceAdapter`, `SelectDevicePresenter2`, `DeviceInfoActivity` and `NetworkFailureActivity`. I could keep the wrapper and change what it forwards to, but the wrapper's call shape, `getInstance().build(...).navigation()`, is already ARouter's own. Calling `com.alibaba.android.arouter.launcher.ARouter` directly is a rename of the class at each call site with no change in arguments. It lets the `unnamed.Router` import go away here.

Every route string stays exactly as it is, and so does every branch condition: the "DS" check, the order of the `networkLists` comparisons, and the null guard in `navigateByScope`. Whether ARouter resolves these paths the way the wrapper did, including any init or interceptors the wrapper might have applied, still needs a look. The wrapper's implementation decides whether anything is lost. Once every caller across the module is moved, I should check whether `unnamed.Router` has any users left before removing it. I also need to make sure each migrated file imports `ARouter`. `SelectDevicePresenter2` adds the import, but no `unnamed.Router` import is removed there, so how it resolved `Router` needs checking.

A test should pin down the same decisions as before: "DS" goes to TVNetworkActivity. Each scope flag, and each network-label case, goes to its existing path. A null scope navigates nowhere. Driving those branches with a mocked or instrumented ARouter and asserting on the path built would cover this.